The cloud test proves the score upload and delete, but it says nothing about the score collectors the app keeps in its database. We want coverage that adding names, deleting one and listing the rest works, with the database still open after the cloud steps.

Right now the cloud test writes a registration file to the bucket, calls _scorerdelete and checks that the uploaded file is gone. After that it stops. The collectors record held in cbbsglobals._scorecollectorsrecord is never exercised in that flow. That matters because the cloud steps work with the database around them, and a problem that leaves the collectors table closed or unusable would go unnoticed. I'd rather extend this test than write a separate one, since the point is that the database is still open at this stage.

Using the existing global instance instead of a fresh record also checks the shared object the app really uses. The test should add "Ann" and "Bob" through _addcollector, then delete Ann by the RecordID that _getrecordbyname gives back. After the delete, it should confirm that the first entry in _getallrecords is Bob, read as a _tscorecollector. That covers add, lookup, delete and listing in one pass. The assertTrue calls probably need their static import in this file, which I still need to check.